OpenBookReceiver's registration should call the platform's Context.registerReceiver directly instead of going through the androidx ContextCompat helper. The receiver must stay not exported, so only this app's open-book broadcasts reach it, and its filter priority must still apply.

Right now OpenBookReceiver builds its IntentFilter, sets the priority on it, keeps the context, and registers through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper is the only use of androidx.core in this class. I can't confirm from here why the wrapper should go. One possible reason is that the androidx.core version the project uses lacks the overload that takes flags, but that still needs a look. I plan to call this.context.registerReceiver(this, filter, Context.RECEIVER_NOT_EXPORTED) and drop the import. The not-exported intent and its comment stay as they are, and nothing else in the class changes.

The catch is that the platform path has no compat fallback. The flags overload and the RECEIVER_NOT_EXPORTED constant are newer than the basic registerReceiver. I need to check the module's minSdk and compileSdk before relying on it on older devices. Other classes keep using ContextCompat for things like getColor, so the library stays. A test should check two things. An open-book broadcast sent from inside the app still reaches the receiver and the library fragment. The registration is not exported and keeps the configured priority.